The data-binding classes compare and notify variable ids as bare numbers (21 for the model, 25 for the presenter). If the generated id table is renumbered, these bindings will quietly stop accepting or announcing their variables. They should follow the project's named variable ids instead.

Right now PlayDoorbellEventActivityBinding matches setVariable against the literals 25 and 21 to choose between setPresenter and setModel. setModel sets dirty flag 0x10 and then calls notifyPropertyChanged(21). Those numbers only mean something as long as the BR class still hands out the same values. Once a variable is added or removed, BR can renumber its entries. This class would keep compiling, but it would then reject its own variables, returning false from setVariable, or notify the wrong property. I'll reference BR.presenter and BR.model and import com.melsatra.mynetvue4.BR. Copying the numbers into local constants would not help, because they could still drift away from the generated table.

The same literals show up in many other binding classes: Login2, PayInput, UserName, Reset2, Welcome, Password, Menu, CloudService and more. All of them need the same substitution, plus the BR import wherever it is missing. Several of those classes have comments that still quote "21" or "25". Those comments should probably be checked so they don't mislead readers.

The dirty-flag masks are untouched by this. A test should confirm that setVariable(BR.model, …) and setVariable(BR.presenter, …) both return true and set the right field. It should also confirm that an unknown id returns false, and that setModel notifies with BR.model.